The listener API on SGWebView is confusing. addPageLoadListener registers a WebViewLoadListener, while PageLoadListener instances go through addEventListener and get called by notifyFloat, dispatchString and dispatchStringBooleans. The names should say which listener type and which page event each method is for, so callers stop registering the wrong thing.

Right now SGWebView keeps WebViewLoadListeners in loadListeners and PageLoadListeners in eventListeners. The add and remove methods for the first list are called addPageLoadListener and removePageLoadListener. PageLoadListeners are registered through addEventListener and cleared through clearEventListeners. They are notified by notifyFloat, dispatchString and dispatchStringBooleans, which forward to setProgress, setUrl and loadUrl. The name addPageLoadListener suggests PageLoadListener, so it is easy to misread. I'll rename the WebViewLoadListener methods to addLoadListener and removeLoadListener, which matches the loadListeners field. That frees addPageLoadListener for PageLoadListener, and eventListeners becomes pageLoadListeners. The dispatchers become notifyPageProgress, notifyPageFinished and notifyPageStarted, named for the WebChromeHandler and SGWebViewClient callbacks they are called from.

Java won't warn if a call site keeps addPageLoadListener(this) on a class that also implements PageLoadListener: it will compile and quietly register the listener in the other list. Every caller needs checking. In this layer, attachWebViewListeners and the detach path switch to addLoadListener and removeLoadListener. SGSimpleWebViewContainer, SGSplashScreenContainer and MarginAwareFragment need the same treatment. A test should check that each listener lands in the right list.